The title screen's two buttons, practice and online battle, are only plain coloured rectangles: a yellow one for practice and a blue one for online battle. Nothing on screen says what either button does, so a new player has to guess. Each button should show its own label, centred inside it and readable against its colour. The labels should come from the app's string resources ("title_practice" and "title_online") so they follow the device language. Drawing the labels must not change how taps on the buttons are handled.

Today the title update fills the background, then fills the BTN_PRACTICE rectangle in yellow (230, 200, 60), and checks an up event inside it. updateOnlineTitle does the same for BTN_ONLINE in blue (60, 140, 230). No text is drawn, because this canvas draws through textures rather than a text call. A label therefore has to be rendered into a texture first and then blitted.

I'll give the title its own texture slot, 8, and fill it lazily the first time img at that slot is null. BsImage.createImage(256) makes the texture. setSubImage writes one word per row: the practice word at y 0 and the online word one line (40) lower, both at size 28. The practice word is dark brown (60, 40, 0) so it reads on yellow, and the online word is white so it reads on blue. setSubImage returns the rendered width, which I keep per word. With that width the blit takes only the glyphs, not the whole 256-wide row.

One helper draws a given row of that texture at the centre of a given button. It resets the colour to opaque white so the fill colour does not tint the text, and it uses anchor 4, which I take to be centre anchoring. The practice label is drawn right after its rectangle. The online label is drawn inside updateOnlineTitle, after BTN_ONLINE is filled, so the fill does not cover it. The practice word's tap handling stays untouched.

Edge cases. Slot 8 must not already be used by another texture; that still needs a look. A long translation could be wider than the 256 texture or the 200-wide button, so the longer strings should be checked. Because the texture is built only once, a language change while it exists would keep the old words; that is probably acceptable for now. Text rendering in tests depends on the Robolectric graphics mode, so the test setup around OnlineBattleTest probably needs a look. A test should pin down that the title renders without error with both labels, and that taps on both buttons still lead where they did before.